The Q&A screens break in two situations. If a user likes an answer and then leaves the answer screen before the server responds, the app crashes, because the callback touches views that are already torn down. The like should still be kept, and the question's answer list should show it after reload. Also, if the question failed to load (for example with no network), tapping "reply" crashes instead of doing nothing. The reply button should only open the reply screen once the question has actually loaded.

In ReplyDetailActivity the thumb-up request's onSuccess calls tvILike.setSelected, shows a toast and calls loadingView.dismiss() without any check. The onFail path calls loadingView.dismiss() unconditionally too. If the activity is destroyed while the request is in flight, the bound views and the loading view are gone. The comment I plan to add assumes loadingView is null after onDestroy, and I still need to confirm that onDestroy really nulls it. So I guard both callbacks on loadingView being null, returning early in onSuccess and skipping only the dismiss in onFail. The server has already recorded the like, so skipping the UI update loses nothing. I don't want to cancel the request on destroy, because the user expects the like to count.

In QADetailsActivity the reply click handler reads mAskAndAnswerBean.getAsk().bizId right after the login check. When the question hasn't loaded, getAsk() is null and this throws. The simplest fix is to break out of the click handling when getAsk() is null. The button stays visible, and tapping it does nothing until the question arrives. I prefer this to hiding or disabling the button, because that would mean tracking load state in several places.

The tests should pin down both cases. For the like: open an answer, click tv_i_like, then pause, stop and destroy the answer activity before the response arrives. Then wait, deliver RESULT_OK back to the detail screen, and check that the reloaded row shows the incremented count ending in "3". That needs ActivityController, so I import it. For the reply: turn the network off, open a question, confirm the "网络不给力" text, tap reply, and assert no activity is started. Then turn the network back on, retry, wait for tv_right to show, tap reply, and assert IWantReplyQuestionActivity opens.